The app-install screen can crash when a data source finishes with no node list at all. Both the regular APK list and the game APK list throw instead of showing an empty list. The game list also keeps showing the previous refresh's entries when a new refresh finds no nodes. A refresh with nothing to show should leave each list empty and still notify the screen. That behaviour should be covered by a test so it does not come back.

In ApkHandler's refresh, the list is cleared and the node array is fetched from the data source. The code then logs `fileNodeList.size()` before it checks for null, so a null array throws instead of returning. GameApkHandler's `reflushData` has the same ordering with `list2.size()`. It also clears its list only inside the `list2 != null && list2.size() > 0` branch, so an empty or missing array leaves the old entries in place. Its comment describes this as intended, but it disagrees with ApkHandler, which clears first so each refresh replaces the list. The fix is to move each log call after the null check and to clear the game list unconditionally at the top. Guarding the logs alone would stop the crash but keep the stale-entry behaviour, so the clear has to move as well.

The test needs a data source whose node array returns null. I subclass FileNodeArrayManage so that `getFileNodeArray` returns null. Then I override `initDataSource` in anonymous subclasses of both ApkHandler and GameApkHandler so `mFileNodeArrayManage` is set before the parent setup runs. I expect the data source picks up that field, but I still need to confirm this in `initDataSource`. Calling `finishAcceptDataHandle(0)` should drive the refresh path.

The test should check three things. Both `getList()` results must have size zero. Neither call may throw. The shared IAcceptAppList must be notified exactly twice, once per handler, which confirms the screen still gets its refresh callback when there is nothing to list. A separate case for a stale game list, where a non-empty refresh is followed by an empty one, would also be useful. That needs real nodes, though, so this test covers the null case only.